When the laser map view is detached and re-attached, for example when it is re-added to a layout, its bitmaps are not set up again. Also, if the background map build throws before any canvas exists, the caller never learns of it and waits forever. Re-attaching should restore the bitmaps, and a failed build should be reported.

When `onAttachedToWindow` runs, it starts a new `HandlerThread` and worker handler but never checks whether the bitmaps exist. If they were freed on an earlier detach, probably in `onDetachedFromWindow`, later drawing has nothing to work with. That detach path still needs a look. I'll recreate them when `baseBitmap` is null and store the result of `createBitmaps()` in `ready`, so the existing readiness flag stays accurate. I'll do this only on the null case, so a normal first attach does not allocate twice.

In the worker runnable, the catch block only prints the stack trace. A failure after the canvas exists is a redraw glitch and can be ignored. But if `baseCanvas` is still null, the map never got built. For that case only, I'll post `mapBuildListener.onMapBuildFailed()` to `mainHandler`, so the callback runs on the UI thread, with a null check on the listener. A test should force an exception before the canvas is created and assert that the callback fires once. It should also confirm that detach then attach restores `baseBitmap` and `ready`.